The group detail screen no longer builds against the current shared modules. Friend items, the profile options sheet, the share sheet, the shortcut helper, the image processor, and several view model members now have different names or shapes. The fragment still calls the old ones. As a result, group and direct-message detail pages cannot ship. The fragment should compile and keep its existing behaviour: invite-to-group, reporting, blocking, sharing, editing the invite photo, pending-request badges and the direct-message header buttons should all work as before.

Right now the fragment is written against APIs that have moved. It builds a `FriendItem` with its constructor. It listens on `ProfileFriendOptionsBottomSheet.REQUEST_KEY` and calls `ImageProcessor.createInviteImageResource`. It reads `viewModel.requestingMembersCount` as a property and calls `ShareShortcutHelper.removeGroupShortcut`. It overrides `onSelectShareIntent` and `onOptionFailed`. It also passes the `userInfo` LiveData straight into `binding.setUser`. None of these match what the other modules expose now. The neighbouring pending-members code is going through the same migration, for example `FriendItem.FACTORY.create` there too. So the fix is to follow the new surface rather than add shims.

Most edits are mechanical renames:
- `FriendItem.FACTORY.create(friend)` replaces the constructor.
- `requestKey` replaces `REQUEST_KEY`.
- `scaleInviteImage` replaces the old image call.
- `requestingMembersCountLiveData()` replaces the property.
- `handleShareClick` and `onOptionsFailed` become the overrides.
- `isNameless` replaces the `helpers.isEmpty` extension in the direct-message info-panel toggle.

A few calls need type help:
- `viewModel.report` no longer hands back something observable directly, so I wrap it with `asLiveData()` before the existing `observe(false, onSuccess = …)`.
- `blockUser` returns `LiveData<out Resource<*>>`, so the `observe` call needs an explicit `<Any?>`.
- `emptyList()` for `excludeFriends` needs `<Long>`.

The `AddPeopleBottomSheet.TAG` reference and the `common.TAG` import go away in favour of a plain string tag. The `applyWindowInsets`, `setSelectionEnd` and `isEmpty` imports go too.

Some calls were simply wrong:
- `supportActionBar?.v(true)` is not a real call. In `onDestroyView` I want `setDisplayShowTitleEnabled(true)`.
- `appBar.ensureVisible()` becomes setting `visibility` to `View.VISIBLE`.
- I drop the `applyWindowInsets()` applied on inflate. Whether the layout still needs insets handling elsewhere needs a look.
- In the share path I remove the `groupCallbacks.shareCallback?.onShare?.invoke()` call after showing the sheet.

The direct-message header is the part that needs real thought. `DirectMessageProfileViewHolder.Companion.bindFriendButtons` now takes a nullable listener as its third argument. The header buttons report through `FriendActions` rather than `ProfileFriendOptionsListener`. I could keep passing `this` if the fragment satisfied that parameter type. Instead, the holder expects a chat view host that this screen doesn't have. So I pass `null` there, make the fragment implement `FriendActions`, and hand itself to `binding.includedAppBar.setRelation(this)`. That keeps the buttons wired to this fragment without faking a chat host.

One edge case is `binding.setUser`. It now takes a `FriendItem?` built from `userInfo.value`, so it becomes a snapshot rather than a live binding. When `userInfo` is still null at bind time, the header gets null. The value is taken again in `bindAdditionalInfo` when the group turns out to be a `DirectMessageItem`, which covers the direct-message case. I should still check whether anything else in the layout relied on the LiveData updating.

I also need to check `clearNotification`. The helper now exposes `ShareShortcutHelper.INSTANCE.pushGroupShortcut`, and I need to confirm that it actually clears the group's shortcut, as the function name implies.

Tests should pin down these behaviours:
- A report with a non-null `reasonId` navigates back on success.
- A result without a reason does nothing.
- Confirming a block navigates back on success.
- The invite-to-group drawable opens the options sheet only when `userInfo` has a value.
- `onOptionsFailed` shows the error toast.
- `handleShareClick` is what the share sheet calls.
- Pending-request observers don't stack when the view is recreated, since `registerGroupChanged` removes and re-adds `integerObserver`.